In the Robolectric app tests, waiting on a condition can hang until the 10-second limit whenever it depends on a list re-laying out after its data changes. The wait should let the UI draw those pending frames, so conditions on updated list contents come true promptly.

Right now waitFor in AppTestBase loops until a 10000 ms deadline based on System.currentTimeMillis. Each pass calls idle() and then checks the condition. With LooperMode in play, idle() probably runs only the main-looper tasks that are already due, and it does not advance the scheduler clock. Work that is posted with a delay, like the frame callbacks that lay out and draw a changed list, then never becomes due. So a condition on visible list items can stay false until the deadline.

My fix is to replace idle() in the loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the looper clock a little on every pass and runs anything that comes due, frames included. I prefer this to adding separate frame-pumping logic because it is one line and keeps waitFor general. The deadline still uses wall-clock time, so the loop still ends. I need the java.time.Duration import. A test should pin down that a wait on an item appearing after an adapter update returns promptly.